The account reports tests never check how the user's value tier is worked out. The tier can come from the server or be computed locally from the price. Ads also get skipped when a test leaves a VIP state behind, so later tests can fail for reasons unrelated to them. Both need to be covered.

AccountReportsTest logs a user in against LocalServer and checks which requests go out. Nothing in it exercises UserManager.updatePriceLevel, which has two paths. With the second argument false, the tier comes back from the server through a callback. With it true, the tier is computed on the device from the price, in units of 10000. I want one test that covers both. On the server path, a price of 15_000_000 should end in tier 4, and I check that tier in three places: the callback, UserManager.getPriceLevel, and the ecpmLevel that LocalServer stored for the logged-in openid. The server answer arrives asynchronously, so I wait on ServerTestSupport.await until the captured level is no longer 0. On the local path, 2_500_000 should give 1 and 5_000_000 should give 2, and the callback fires right away.

Logging in can leave a VIP state in VipInfoManager. Ads are skipped for VIPs, so ad tests that run afterwards would quietly lose their ads. tearDown should therefore set the VIP info state back to null. AdTestSupport.reset needs the same reset, plus forgetting any remote config another test left behind.